The order tests around the local cart each spell out their own plumbing. They build and settle activities by hand, check the class of the next started intent, parse backend JSON themselves and make up their own dealer mobiles. The micro-store tests meanwhile keep a second copy of nearly the same helpers. The local-cart test should use one shared set of helpers for starting screens, following to the next screen, reading the backend and registering dealers. It should not carry its own variants. The tests should also not break one another's clicks when they run in one JVM.

Right now the local-cart test opens the colour selector in three steps: it builds it with Robolectric.buildActivity, calls setup, then runs settle. To reach the cart it clicks "去购物车", waits with nextStarted(selector, 6000), asserts that the component class is CartActivity, and opens the intent with open(CartActivity.class, cart). Committing the order does the same dance with nextStarted(cart, 5000) and an assertEquals on OrderActivity. The car lookup parses call("GET", ...) through JSONArray.parseArray itself. The other dealer in the sold-out case comes from register(newMobile()). Every step works, but each one repeats something the shared support code is meant to do. The micro-store side has its own copy of these helpers as well.

TestSupport is becoming the one home for these helpers. It holds starting a screen as the system would, following the next started intent, reading a backend array, and making a fresh mobile for a registered dealer. So this file should call into it and drop its private variants. I will change the static imports to the whole of TestSupport and use start(next(type, ColorSelectorActivity.class)) for the selector. For the cart I will use open(next(selector, CartActivity.class)), and for the placed order next(cart, OrderActivity.class). The car lookup becomes array(...). The competing dealer becomes register(freshMobile(), true), which I read as registering an audited dealer, the state orderAs needs in order to buy. Once that is done, the JSONArray and Robolectric imports are no longer used, and I will remove them.

I considered keeping nextStarted with explicit timeouts here, because the cart opens only after a two-second wait. Folding the class check into next is cleaner, because the class assertion then lives in one place. The risk is timing. I still need to confirm that next waits at least as long as that delay, or settles the looper far enough, before it reads the started intent. If it does not, goToCart would fail intermittently. The same holds for the commit path, which used a 5000 ms wait. The class check has to stay strict: next must fail when the wrong screen starts, not just return whatever came up.

There is also an ordering hazard that shared helpers expose. ButterKnife's DebouncingOnClickListener drops clicks until the looper runs the task its last click posted. All these tests share one JVM, so a test that ends right after a click leaves the next test unable to click. The fix, re-enabling clicks inside backend() and settle(), belongs in TestSupport, not here. This file relies on it, because it performs several clicks in a row and settles in between.

Other files change along with this one. OrderCartTest moves to start(next(...)) in the same way and drops its own WebView and Method imports. StoreSupport sheds newDealer, clicksEnabled, copy and the rest, now that TestSupport carries them. It keeps only what is specific to the micro-store. Any remaining callers of newMobile or the two-argument open probably need a look so that nothing refers to removed helpers.

The tests should still pin down the same behaviour as before. The car id in Constant.CARTS must match car_id from the backend, and the saved cart must contain it. The cart must show the total and the 订金 line, and committing must start OrderActivity, empty Constant.CARTS and clear the saved cart. In the sold-out case, the cart's commit must not succeed once another audited dealer has ordered the only car.